The edge-lighting live wallpaper has two gaps. If it is set before the user has applied any theme in the app, it has no applied theme to draw. It should show the live settings that the splash screen and the editor keep, on plain black. Also, if the user applies a different theme while the wallpaper is hidden, the wallpaper keeps drawing the old theme when it comes back into view. It should show the newly applied theme as soon as it is visible again. Both cases need tests so the behaviour stays fixed.

Right now the engine reads its settings in one place only: `onSurfaceChanged`. There it always passes "actionFinishLiveWallpaper" to the loader's `applyShape`, `applyColors`, `applyInfinity`, `applyNotch`, `applyHole` and `applyMotion`, then calls `applyBackground`. `onVisibilityChanged` only records the visibility, clears the pending redraw and, when visible, draws a frame with whatever was loaded earlier. Two problems follow from this. A theme written to the finish_ keys while the wallpaper is hidden never reaches the renderer, because the surface does not change when the wallpaper becomes visible. And with no finish_ keys at all, the engine still asks for the finish_ settings. I haven't checked what the loader falls back to in that case, but it is not the live settings the user has been looking at.

I'll move the loading into one engine method and call it from both `onSurfaceChanged` and the visible branch of `onVisibilityChanged`, before the frame is drawn. I considered a SharedPreferences change listener. Reloading on visibility is simpler, though. Nothing needs updating while the wallpaper is hidden, and becoming visible is the moment drawing resumes anyway. Reloading on every 30 ms tick would reread preferences far too often.

To tell whether a theme has been applied, I'll check whether finish_shape is present through `PrefsHelper.getString`, with null meaning nothing has been applied yet. In that case the action becomes "actionDemoLiveWallpaper", which should draw the unprefixed color1–6, shape, size and speed keys. I still need to confirm that this is exactly what that action reads in the loader. I'll skip `applyBackground` in that case so the renderer stays on its plain black, since there is no finish_backgroundColor to apply. The class comment should also say that the theme is read again each time the wallpaper becomes visible.

The test needs to seed both states. `attach` gets an `applied` flag. It always writes the splash's live settings (red, line, size 90, speed 1). Only when `applied` is true does it call a new `applyTheme(color, size)` helper. That helper writes all six finish_color keys plus finish_shape "line", the given finish_size, finish_speed 5, finish_background 0 and finish_backgroundColor "#202020", the same keys ThemeItemClickListener stores. The PixelCopy capture moves into a `frame(engine)` helper so every test can sample the composed surface. The width check against `renderer.viewWidth` stays in the existing applied-theme test, and `redrawsOnlyWhileVisible` just passes `true`.

Two new tests pin down the behaviour. With nothing applied, the pixel at x=20 on the mid row should be red from the 90-wide live border, and x=150 should be opaque black, which shows no finish_ background was applied. For the hidden case, I attach with the green 40-wide theme, hide the engine, and apply blue with size 25. When it becomes visible again, x=10 must be blue and x=40 must be the #202020 background. Choosing 25 matters here: with the old size 40 still in effect, x=40 would land exactly on the border edge rather than clearly inside the background, so the narrower theme shows the new size really took effect.

One edge case is a partially written theme, where finish_shape exists but other keys are missing. The presence check treats that as applied. That seems acceptable because `applyTheme` and ThemeItemClickListener write all the keys together. Separately, `ServiceOverlay`'s orientation handling is moving to `overlayLayoutParams`, and its test is being widened to check that the overlay stays untouchable at 0.8 alpha. That is a separate fix and doesn't affect the wallpaper engine.